On the company side, the message list shows one message per job application, each naming the applicant in brackets. Tapping a message should open the resume of the person that message names. When more than one person has applied, some rows can open the wrong applicant's resume. A company that taps a message must see the right candidate, so every row should open its own applicant's resume however many messages are listed. The test coverage should prove this with at least two applicants, not just one.

The current test in RewardsTest, companyReadsMessagesAndOpensTheResumeAMessageNames, logs in one person, applies to job 3, switches to the seeded company account and opens the message tab. It checks only the first row: the row's content must contain the person's phone number in 【】 brackets. It then keeps clicking that row until the started intent carries a userInfo whose phone number matches. With one applicant, any row-to-resume mix-up cannot show, because there is only one resume it could open. The retry loop also hides timing problems, since it clicks again until the data happens to line up.

Each message row fetches its user's resume asynchronously, and the click handler hands that result to the resume screen. The fault is probably in how the fetched resume is tied to its row, for example a shared field or a holder reused by the recycler, so the last response to arrive wins for every row. That is a guess from the symptom. The adapter or message fragment in the other files still needs a look, and the fix belongs there: each row must keep the resume of the user its own message names.

I am not keeping the click-until-it-matches style. I rewrite the test to create two applicants, wait until the list has more than two children, and then wait a fixed second so every row's resume fetch has finished. That way the check runs after all responses have landed, which is exactly when a last-response-wins bug would show. Then, for each of the first two rows, I assert the content names the expected person and click once. The next started activity must be ResumeViewActivity, and its userInfo phone number must equal that same person. The newest message comes first, so row 0 maps to people[1] and row 1 to people[0]. Using the next helper with ResumeViewActivity also pins which screen opens, not just that some intent carries the extra.

The sign-in test needs a similar tightening. SigninActivity asks for the sign-in status twice as it opens. Waiting only until tv_sign_num reads "+0.10" can let the test click sign-in while the second status request is still outstanding, and that late reply could overwrite the day count afterwards. I add a half-second floor to the wait before asserting tv_day_num is "0" and clicking. Changing the activity so it asks only once would be a behaviour change outside this task, so I leave it alone.

The edge cases are ordering and timing. The row-to-person mapping assumes newest-first order, the fixed waits assume both fetches finish within them, and both flows rely on TestServer.idleUntil to keep the looper moving while waiting. The test should pin down that each listed message opens its own applicant's resume, not just the first one.